The dispatcher in RunnableTask has visibility calls that pass a bare integer 0 instead of the named View constant. One branch also casts the subscriptions view model's state to SubscriptionsViewModel.State, which is redundant. Tidy both so the intent reads clearly, without changing behavior.

In the type-20 branch, RunnableTask shows the bottom sheet container with setVisibility(0) and leans on a comment to explain that 0 is View.VISIBLE. The type-25 branch un-flips a TextStickerView by clearing isFlipped and calling frontView.setVisibility(0). View.VISIBLE is 0, so passing the constant instead keeps runtime behavior identical and makes the comment unnecessary, though I can leave it in place. View probably needs to be imported if the file does not already import it. I considered wrapping visibility in a helper, but that is more than these call sites need.

In the type-26 branch, the result of viewModel.getCurrentState() is cast to SubscriptionsViewModel.State before reading uiModel.selectedTab. I expect getCurrentState() already returns that type, which would make the cast redundant. I need to confirm its declared return type, because if it returns something more general, removing the cast will not compile. No tests are needed: this is a pure readability change and the logic does not change.